The small-group screens have no way, through the feature repository, to load the files of the group a member belongs to, or to load a group's pending join requests as its leader sees them. Both need exposing so those screens can show this data.

FeatureRepository already wraps group calls such as cancelRequest in CoroutineRunner.instance.runSuspending. It also exposes apiService for coroutines that call the service directly. I want two more methods in the same style. One fetches a group's files through api.getSmallGroupFiles, keyed by the member's role id. The other fetches join requests through api.getSmallGroupRequests, taking both the leader's member id and role id. Routing them through the runner keeps error handling consistent with the neighbouring calls, rather than leaving callers to hit apiService raw. The names follow what callers probably expect: getSmallGroupFiles, and mobileRequest for the requests. The roleId parameter means the member role id, not a user id, so the KDoc states that.

Related files move at the same time. The second declineInviteCoroutine overload, which takes SmallGroupRepository, moves into the invites coroutine file. It still sends "Accept" despite its name, and I leave that alone here. VolunteerRepo gains queryPositions.

Tests should confirm that each new method passes its ids through to the matching api call unchanged. They should also confirm the result comes back wrapped by the runner.